If the app starts while nobody is signed in and the user then signs in, the chat service is never logged in for that session. Until the app is restarted, incoming messages are not handled: a coach's video-call invite is never offered, and a login on another phone does not kick this one out. The chat service should log in and start listening as soon as a sign-in completes, the same as it does on launch for an already signed-in user.

Right now `MainActivity.init()` calls `SDKManager.sharedInstance()!!.login(...)` only when `DataTools.idBoolean` is true at launch. On a SUCCESS result it calls `start()`, which runs `setEventHandler()` and registers the message and kick-out handlers. Nothing repeats that login later in the activity's life. So a user who signs in after launch never gets the chat connection or those handlers. The activity is already registered on EventBus, and its event switch handles codes such as 37 and 42. A sign-in probably posts code 1000, so that is the natural place to react.

I'll move the login call, with its callback, into a private `imLogin()` and call it from both places: from `init()` when `idBoolean` is set, and from a new `1000 ->` branch in the event switch. That keeps a single copy of the SUCCESS check that leads to `start()`. I'll also update the comment in `init()` to say the login runs again on event 1000. I'm not adding a separate sign-in listener, because the event bus route already exists and this activity already handles events there. I still need to check where event 1000 is posted, and whether logging in twice or calling `setEventHandler()` more than once causes trouble if the event arrives while the user is already signed in.

The chat screens also set their own listener through `setEventListener`. Those listeners will need to drop messages whose `sendId` is not their coach, so a second peer's messages don't show up in the open chat. A test should sign in from a cold start and then check two things: an invite from a coach is offered and leads to `ChatVideoActivity`, and a second login for the same user sends this phone to the login screen.